This stage misbehaves with multi-touch and across pause/resume. Levers are tracked by a touch's position in the event, not by the finger itself, so when another finger lands or lifts, a lever can be counted twice, blocked, or never released. Tapping an item can also be handled against the wrong touch. When the app is paused after the stage is cleared, the jump to the next stage can still fire in the background, and if it is cancelled it is never restarted on return. Rendering also keeps running while paused. Make multi-finger lever pulls and item taps reliable and make pausing and resuming behave properly.

The touch handler loops over pointers by index (`point`) and compares against `ActionId`, which looks like the action's pointer index. When a lever is hit, it stores `ActionId` in `sw_point_id[cnt]` and refuses a re-pull when `sw_point_id[cnt] == ActionId`. On `ACTION_POINTER_UP` it clears any slot where `sw_point_id[cnt] == point`. Pointer indices are not stable, though. When one finger lifts, the ones after it shift down, so an index stored at press time can later refer to a different finger. The fix is to use `event.getPointerId(point)` for both the store and the two comparisons. I also compare against the id of the pointer being iterated rather than `ActionId`, so the lever is tied to the finger that actually touched it. Since a lever only fires from `lever_state == 0`, this mainly affects the release bookkeeping and the duplicate guard. The sequence logic in `switchcount` stays as it is.

The three `selectitem` calls for items 5, 12 and 13 currently sit after the closing brace of the block that runs the per-pointer switch. They use `x[point]` and `y[point]` there, so they see whatever `point` is at that moment rather than every touch. I am moving them inside that block, right after the switch, so each pointer handled there also gets an item hit test with its own coordinates. I still need to confirm that `point` is in scope and correct at that spot and that nothing relied on the calls running only once per event.

For the lifecycle, the `GLSurfaceView` is created locally in `onCreate`, so nothing can forward pause and resume to it. I am keeping a reference in `mGLSurfaceView` and calling its `onPause()` and `onResume()` alongside the existing sensor register and unregister calls. The field has to exist; I need to check whether it is declared in this class or inherited before relying on it. In `onPause` I also call `handler.removeCallbacks(nextstage)` so a pending stage transition cannot launch while the activity is in the background. In `onResume`, if `clearnow == 1`, I repost `nextstage` with a 1000 ms delay so a cleared stage still advances.

One edge case is `onResume` on first start: `clearnow` should not be 1 yet, so nothing gets posted. I should check where `clearnow` is set and whether `nextstage` can end up posted twice. That could happen if the clear path posts it again after resume, or if it is already queued. Calling `removeCallbacks` before posting in `onResume` might be worth considering.

Tests should cover these cases. Pressing two levers with two fingers, lifting the first finger, then lifting the second, should reset both `sw_point_id` slots to -1 and not the wrong one. A second finger tapping an item should select it. Pausing after a clear should not advance the stage until resume, and resuming should advance about a second later.